The shopping index screen's Epoxy controller assigns model identities with nonstandard helpers, `setIds` and `setKey`, rather than the standard Epoxy `id` API. These helpers are going away, and the controller should keep the same stable identities: the icon carousel keyed by its content hash, and the platform tab and Taobao type tab keyed by their fixed strings.

The controller builds its icon row from `icon.toTypedArray().contentDeepHashCode()` and passes that hash to `setIds`. It builds `PlatformTabViewModel_` and `ShoppingIndexTaoBaoTypeViewModel_` with `setKey("platformTab")` and `setKey("taoBaoType")`. These are custom wrappers, probably extension functions defined elsewhere in the project, and their exact behaviour still needs a check. Epoxy's generated models already offer `id(Number)` and `id(CharSequence)`. Calling `id` directly keeps the same values and drops the dependency on the helpers, so the helpers can be deleted without breaking this class.

Because the ids themselves do not change, diffing and animations should behave as before. The one thing to confirm is that `setKey` did not add anything, such as a prefix, on top of the plain string id. If it did, the new ids differ but stay unique within this controller. Other callers of `setIds` and `setKey` across the project need the same switch before the helpers are removed. A test should check that all three models still appear with distinct ids, and that the `addIf` conditions still hide them when there are no icons, or no platform or banner.